The theme color helpers in ThemeManager carry a redundant "Theme" in their names. Callers should use the shorter getColorForContext and getColor, and every call site should move over so the build stays green. Fragment transaction code should read clearly and consistently across screens, including how InputActivity drops its emoji panel.

InputActivity sets the send button's disabled text color from skin_text_sub_color and its background from skin_text_gray_color. Both come through ThemeManager.getThemeColorForContext. The other callers do the same, including SimpleHorizontalScrollTab, RefreshHeaderView and NewSongPublishHostFragment, which uses the non-context getThemeColor. Since ThemeManager's helpers are being renamed, each of these call sites has to switch to getColorForContext or getColor in the same change, or the project will not compile. The arguments and attributes stay as they are, so the colors should not change. I still need to search for any other callers in files I have not touched yet. In NewSongPublishHostFragment and RecognizeFragment, some transaction calls use unclear short names, so I am spelling them out as beginTransaction, add, replace, addToBackStack, commit and commitAllowingStateLoss.

InputActivity removes EmojiPanelFragment with commitAllowingStateLoss today, and I am changing that to a plain commit. A plain commit throws if it runs after onSaveInstanceState, so I have to check when this method can run before relying on it. RecognizeFragment keeps commitAllowingStateLoss because its transaction is posted from a runnable. A test should check that the send button colors still follow the theme and that removing the emoji panel does not throw in the lifecycle states where this code runs.